The header delegate for state groups calls its null-check and equality helpers through a class with an unclear, meaningless name, so nobody reading it can tell what those calls do. The same helpers should be reached through the standard Kotlin runtime names, matching the other delegates and argument classes being tidied up, so the code reads plainly and keeps building.

Right now `StateGroupHeaderDelegate` imports `t0.f_2` and uses three of its methods. In `createViewHolder` it calls `f_2.h` on the parent, then `f_2.g` on the inflated `TwoTextBinding` with the inflate expression as a message. In `areItemsTheSame` it uses `f_2.b` to compare the two `StateGroupHeader` items. From how they are called, these are probably the parameter null check, the expression-value null check and a null-tolerant equality. The names say none of that. The other delegates and `DetailFragmentArgs` use some of the same helpers, so the fix is to point all of them at `kotlin.jvm.internal.Intrinsics`.

I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `b` to `areEqual`, keeping the argument strings as they are. `areEqual` handles nulls the same way the old comparison probably did, so behaviour should not change. Only the import and the call sites in this file need touching. Once every user has moved over, I still need to check whether anything else depends on `t0.f_2`. A test should confirm that `areItemsTheSame` returns true for equal headers and false for different ones, and that passing a null parent throws as before.